The two-value holder used throughout the calendar code is called Pair3. It pairs month names with numbers, year corrections with offsets, a leap flag with a new-year Julian day, and month labels with day counts. The name reads as if it held three values, and it does not say that either value may be null. Anyone reading the Myanmar, Hebrew, Bahá'í, Zoroastrian, Persian, Nepali and other calendars has to look it up. It should get a clear, descriptive name across the project, and the calendar results must not change.

In MyanmarCalendar the holder does several jobs. The static initializer builds an array of fifteen name-to-number entries, with alternate spellings such as Kasone, Nayone and Tazaungmone sharing months 2, 3 and 8. It passes that array to MapUtils.mapOf to get positions. It builds a second array of year corrections for leapYears. computeYearData returns one holder with a Boolean isLeap and a Double epoch, and getYearInfo unpacks it by casting first and second. The month-building code fills a raw list with label/day-count holders and then casts each element back on iteration. Every one of these sites names Pair3.

The problem is only the name. The "3" suggests a triple, yet the class plainly has just first and second. Nothing in the name tells a reader that these are untyped Object slots which could hold null. I want to rename it to NullablePair, which says both things. I will keep the first and second fields as they are, so that every read site, such as data.first, pair3.second and the Number casts, compiles unchanged.

I did consider swapping in a standard pair such as a Map.Entry implementation. That would turn every field access into a getter call, and MapUtils.mapOf and the month builders would then have to take a different element type. A rename gives the readability gain without touching how the helpers consume the values. So the rename is the smaller and lower-risk change.

The main hazard is that the code relies on raw collections and runtime casts. In several places the construction of a holder and the cast back to its type are in different spots, sometimes in different files. Here the rows list is built with one type and read back with (NullablePair) iter.next(). If any producer still created the old type while a consumer cast to the new one, the build would still pass and the failure would only be a ClassCastException at runtime. Because of that, the rename has to be complete in one go. That covers the Hebrew rules, the Bahá'í, Zoroastrian, Persian and Nepali month builders, CalendarSystem, TouchRpcHandler, and whatever CalendarMath.buildMonths and MapUtils.mapOf/toMap do internally, which probably also cast to the pair type. I still need to look at those. Local names such as pair3s and pair3 will keep their old wording. They are harmless, but I may tidy them later.

Nothing about values changes. The same integers, Booleans, Doubles and MonthLabels go into the same slots. The correction table still only matters below year 1100. The branches at 1217 and 1100 keep their adjustment maps and exception sets. Leap years still insert the 30-day first Waso before Waso, and Nayon still gets its extra day only when leapMonth is 2.

Tests should pin this behaviour so that a missed cast shows up at once. The Myanmar month-name map should still resolve all fifteen spellings to twelve month numbers. computeYearData should still return a Boolean first and a Double second for years in each branch. A leap year should produce thirteen months with the inserted Waso labelled as a leap month, and a common year twelve. Each month should start the day after the previous one ends. Similar smoke tests across the Hebrew, Bahá'í, Zoroastrian, Persian, Nepali and CalendarSystem month lists would exercise the casts in the other files.